Several system messages are handled by calling the wrong thing. After a 30007 message, the room status is refreshed but the user's gift packages are not reloaded. A rocket launch event reaches only screens that are listening at that moment, so a room opened just afterwards misses it. A friend-relation notice shown in the foreground should play the alert sound. A successful room-description review should clear the room description that is waiting for review, not a profile value. The live-verify dialog's callback should match what the dialog expects. Each should behave as intended.

Right now `SystemMessageHandler` sends several system messages to the wrong collaborators. For case 30007 it re-inits `MyPackageManager`, calls `RoomStatusManager.refresh()`, reloads goods counts and posts `NoOpHolder`. Nothing reloads the gift packages, so the gift panel probably shows stale counts. I replace the room-status refresh with `GiftPackageManager.instance.loadPackages(null)`. The other three calls in that case stay as they are.

`LiveVerifyDialog` declares its own `Callback` with `onPass` and `onFail`, and its `setCallback` takes that type. The handler passes a `BaseConfirmDialog.Callback`, which does not fit. I switch the anonymous class to `LiveVerifyDialog.Callback`. The `onPass` body that logs the user out stays the same. Per the dialog, "sign out" and the countdown ending both lead to `onPass`, and "verify" leads to `onFail`.

Both rocket handlers, `onRocketLaunch` and `onRocketLaunchUrgent`, post `SystemRocketLaunch` on the EventBus and report the message through `RocketReporter`. Anything created after the post never sees it. I store the payload with `RocketManager.setPendingRocketData(...)` before posting, in both paths, so a room that opens later can pick it up. I keep the EventBus post for live listeners. The friend-relation path currently sets a push badge and then delays through `PushBadgeManager` and `PushDelayManager`. The wanted behaviour is an audible alert, so I call `MessageAlertPlayer.play(CHAT_MESSAGE)`, which plays the device's notification sound. The 500 ms delay moves to `DelayManager`, and that sleeps the calling thread. I still need to check which thread this handler runs on. The guards stay the same: foreground, `friendState == 1`, a self user, and `pushSystem` enabled. On a successful room-description review the handler calls `RoomProfileManager.onRoomDescChanged("")`. That manager now only keeps the per-user profile description through `onUserDescChanged`. The room's pending description lives in `RoomPlayDescCache`, so I clear it with `save("")`.

Tests should check the following. A 30007 message triggers `loadPackages(null)`. Both rocket paths store the pending data before the event is posted. The friend alert plays only when every guard passes. A successful review empties the room description cache and leaves the user's pending profile description alone. The live-verify callback logs the user out on pass.